In UpdateSignActivity, and in many other activities and adapters, each toast call first declares a local such as `ToastStatus status = ToastStatus.OK` that is never used. It also keeps an import of `ToastUtils.ToastStatus` that exists only for those locals. This is leftover noise that draws unused-variable warnings and suggests the status affects the toast, which it does not. Clean it up while keeping every toast message and flow exactly as it is.

Right now UpdateSignActivity sets `ToastStatus status = ToastStatus.OK` in three places and never reads it: the empty-signature check, the UPDATE_MEMBER_DETAIL error branch, and the UPDATE_MEMBER_DETAIL success branch. In each place the next line calls `ToastUtils.show(...)` with only a message, so the local is dead. The same pattern shows up in FeedbackActivity, MyTargetActivity, UpdateSexActivity, UpdateNickNameActivity, MyTargetStatisticsAdapter and other files. In that adapter there is also an unused `Context context = this.mContext`. I could pass a status into `ToastUtils.show` so the variable means something, but every call site uses OK and show takes only the message here. Deleting the locals is the honest fix and does not touch ToastUtils.

Once the locals are gone, the `ToastUtils.ToastStatus` import in this file is unused and should go. Some other files reference `ToastUtils.ToastStatus` fully qualified, so they may not have that import, and I need to check each one. The `ToastStatus` enum itself should probably stay until I confirm nothing else uses it. No behavior changes. `dismissLoading`, the toast text and `finish()` stay in the same order, so there is nothing to test beyond the build compiling and the toasts still appearing.